The blue heart callbacks are wired backwards. The initial status load reports success through the "update" callback, and an actual status update reports through the "show" callback. Update failures arrive under a name that suggests an empty state. Screens end up handling results under misleading names. The callbacks should match what actually happened, with no change in what users see.

In the presenter, the first request path, probably the one behind loadStatus, sends a NO_ERROR result to view?.updateBlueHeartStatus and other codes to showBlueHeartLoadError. The second path, the status update, sends NO_ERROR to showBlueHeartStatus. Its non-NO_ERROR codes, a null body and an unsuccessful response all go to showBlueHeartEmpty, built from the unknow_error_when_update_blue_heart_status string with "NULL_BODY" or "RESPONSE_UNSUCCESSFUL". The views were written around this crossed wiring. ComposeAudioPoemActivity even has a comment explaining that only updateBlueHeartStatus asks for audio permissions, even though that method handles the initial load. The cause is naming, not logic.

I want to fix the names without changing behaviour. Adding a flag or a third callback would only pile on. So the load path calls showBlueHeartStatus, the update path calls updateBlueHeartStatus, and showBlueHeartEmpty is renamed for what it really reports, an update error. Every BlueHeartView implementation then has to swap its two method bodies, so the permission request and the close-on-null handling stay with the load result. AchievementsAndCreditsActivity keeps its real logic on the load callback and its empty stubs on the other two. The comments and the interface KDoc need to match. Other implementers of BlueHeartView still need a check. A presenter test with a mocked view should confirm that load success reaches showBlueHeartStatus, update success reaches updateBlueHeartStatus, and each update failure reaches the renamed error callback with the right message.